Activities and fragments across the app obtain their view models through an unclear `k_2.r(this, X::class.java)` helper imported from `androidx.activity`. That bypasses the app's Koin setup, which means view-model dependencies are not resolved through the container. Every screen, SearchActivity included, should get its view models from Koin.

In SearchActivity, `channelViewModel` (RepoViewModel) and `searchViewModel` (CachePingModel) are both created lazily with `LazyThreadSafetyMode.NONE`. Each calls `k_2.r(this, …::class.java)`. I can't tell what that helper does internally. Whatever it is, it is not Koin, so constructor dependencies for these view models probably can't come from Koin modules. I will switch each one to Koin's `getViewModel<T>()` extension and swap the `androidx.activity.k_2` import for `org.koin.androidx.viewmodel.ext.android.getViewModel`.

I am keeping the lazy wrappers and the NONE mode, so the view models are still resolved on first access from the main thread. I could have used `by viewModel()`, but keeping the same structure keeps the change mechanical. The same rewrite goes into every other screen that uses `k_2.r`, including fragments such as ResetPasswordFragment and GooglePurchase. Each of these view model classes still needs a `viewModel {}` definition in a Koin module, and I need to check that. A test should launch SearchActivity and confirm both view models resolve without a missing-definition error.